StaticAdContainer still uses raw numeric literals. It sets its background with -16777216 and lays out its child with LayoutParams(-1, -1). A comment has to explain what the -1 means. MraidAdContainer has the same literals. The goal is for both containers to state their intent directly: an opaque black background and a child that fills the container. Behaviour must stay exactly the same, so readers no longer have to decode magic numbers.

Right now StaticAdContainer's constructor calls setBackgroundColor(-16777216) and adds the view returned by viewFactory.b with new FrameLayout.LayoutParams(-1, -1). -16777216 is 0xFF000000, which is opaque black, and -1 is MATCH_PARENT. The values are correct, but a reader has to know Android's encodings, and the comment has to spell out "MATCH_PARENT (-1)". I will use Color.BLACK, which needs an import of android.graphics.Color, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Both constants resolve to the same ints, so rendering, layout and the flagState wiring do not change.

The sibling MraidAdContainer has the identical pattern, so I will update it as well. That keeps the two containers consistent, and StaticAdContainer's comment already says it follows the MRAID container's rule. I will drop the "-16777216 is 0xFF000000" note and the "(-1)" parentheticals, since the names now carry the meaning. A test could check that the container's background is Color.BLACK and that the child's LayoutParams width and height are both MATCH_PARENT.